The helper that builds fixed, ordered lists across the app lives under an unclear name, `r6.n_2`. It is called from many places: the store-launch fallback chains, feature flag lists, coupon status tabs, address formatting and others. Anyone reading those call sites cannot tell what the class is for. We want this helper to sit under a clear, descriptive package and class name, and every caller should be updated to match. Behaviour must stay exactly the same, including the order in which app store listings are tried for each distribution channel.

In AppStoreLauncher, the launch logic switches on the lower-cased channel name and builds an ordered Iterable of StoreListingAttempt values. For most channels it does this with `r6.n_2.L0`. Google Play gets three entries: the listing opened in `com.android.vending`, then the generic market attempt (`passViewModel`), then the same URL as a WEB attempt with no package. Oppo tries one market link against `com.oppo.market` and then `com.heytap.market` before the generic fallback. Huawei, Xiaomi, Vivo and Yingyongbao each pair one channel store with the generic fallback, and so does Honor. "internal", "official" and any unknown channel get a one-element list from `AiConsentUi.singletonListOf`. The logic is fine. The trouble is the opaque `r6.n_2` qualifier, which tells a reader nothing.

I will move the class to `collections.ListFactory` and keep every method name as it is: `L0`, `I1`, `J1`, `listOf` and `throwCountOverflow`. That way only the qualifier changes at each call site. An alternative would be to replace these calls with `java.util.List.of` or `Arrays.asList`, but I'm not choosing it, because I haven't verified what `L0` and `I1` do with null elements, or whether callers depend on the returned list being mutable. `List.of` throws on nulls. A silent behaviour change in the store fallback chain would be worse than the naming problem. Renaming the methods themselves would be a reasonable follow-up, but mixing that in would make this sweep harder to check.

This file refers to the helper fully qualified, inline in each switch arm, rather than through an import. I'll keep that style and just swap the qualifier. That leaves the switch arms, the comments about Google Play and Oppo ordering, and the `internal`/`official`/default branches untouched. The class still implements `D6.a_2` here. Another file is moving its `D6.Action` import to a new package, but that is a separate concern for this file and I won't touch it.

The rest of the project needs the same treatment. I have to cover both import-based users and fully qualified users: MarketLauncher, Shop, CheckoutState, FeatureFlags, SignDayColors, ScratchCardColors, CouponStatuses, CheckoutAddress, CommentPostUiState and ControlPresets, plus any others a project-wide search for `r6.n_2` and the bare `n_2` import turns up. Some calls sit in static initializers whose result is discarded. Those still have to compile against the new name, because a stale reference there would fail at class load rather than at the call site. `r6.m_2` and `r6.o_2` stay where they are, so imports next to the changed one must not be disturbed.

For tests, the key behaviour to pin down is the ordered attempt list for each channel:
- "google-play" yields three attempts, in order Play store, generic fallback, web.
- "oppo" yields the oppo package before the heytap package, then the fallback.
- Huawei, Xiaomi, Vivo, Yingyongbao and Honor yield their store followed by the fallback.
- "internal", "official" and an unrecognised channel each yield only the fallback.

Beyond that, a clean build with no remaining references to `r6.n_2` confirms the sweep is complete. A check that `FeatureFlags.features` and `CouponStatuses.statuses` keep their declared order guards the static-list users.